The per-configuration entries under the Run and Publish menus, such as Run > HTML5 and Publish > Flash, do not follow the open game the way Run and Publish themselves do. They should be disabled when no game is open, become enabled once a game is created or opened, and be disabled again when it is closed. Otherwise users can launch or export with no game loaded.

Today Actions switches menu.file.preview and menu.file.publish on and off with the game. The launch-configuration actions are separate SAction objects built in LaunchConfig.registerAction, and nothing ties their enabled state to that switching. So they probably keep whatever state they had when created, regardless of whether a game is open. I could add each configuration's action to the list Actions toggles. But the configurations are created and registered dynamically, so a fixed list would miss them. Instead I'll have registerAction take the parent action: publish if buildConfig.isPublishing(), else preview. It copies that action's enabled state right away, so a config registered after a game is already open starts in the right state. It then listens for property changes on the parent and re-syncs its own enabled flag. That way any future config follows automatically, and Actions keeps a single place of truth. The listener fires on any property change, not only "enabled", but re-reading isEnabled is harmless. Actions must already have registered the two parent actions when registerAction runs; I should check that ordering.

The menu test should pin this down with one config of each kind. It should take the HTML5 release configuration's action and the flashExport action from SW's LaunchConfigurations. Both should be disabled before a game exists, both enabled after TestProgram.createGame, and both disabled again after closeGame.